The static accessor that hands out the per-category selection flags for sticker picking is named animateStarHand, in both the sticker screen and the brush screen. The name says nothing about what it returns, so readers of the adapters and comments are misled. Sticker2Adapter also casts its result to boolean[] when nothing needs the cast. The accessor and its backing field should have names that say they hold checked/selected state. Behaviour must stay exactly as it is.

Today StickerImage keeps a static ArrayList<boolean[]> called arrayList. A static method, animateStarHand, builds it lazily with one entry per configured category plus one. The first five entries get boolean[200] and the rest get boolean[50]. clearSelection nulls the list so the next call rebuilds it from the current config. StickerImageBrush has a matching animateStarHand over a field already named checkedStates. Brush2Adapter and Sticker2Adapter call these methods to read and toggle the selected mark. Neither the method name nor the field name tells a reader that these are selection flags. So I'm renaming the method to getCheckedStates in both classes, and renaming StickerImage's field to checkedStates to match the brush class. Only names change. The lazy build, the 200/50 sizing, and the null-to-reset behaviour in clearSelection stay as they are.

Every caller has to move with the rename. That means both adapters, plus the comments in StickerImageBrush, StickerImage's clearSelection doc, and the Sticker2Adapter class doc. While I'm editing the Sticker2Adapter calls, I'll drop the redundant (boolean[]) casts, since the method already returns ArrayList<boolean[]>. A full-project search for animateStarHand should confirm that nothing else, such as reflection or another screen, still uses the old name. There is no behaviour to test beyond compilation. A check that toggling a position flips the flag and that clearing rebuilds fresh arrays should still pass without changes.